The my-ads options sheet shows raw action keys such as "edit_ad" and "mark_as_sold" as its button labels, not readable text. Users see internal identifiers, which look broken and cannot be translated. Each option should show its proper localized title from the app's string resources, while tapping it still runs the same action, with the sheet closing and its route opening as it does now.

Today `b` in `f_2` loops over seven action keys and emits a "Button" for each. It passes the key itself as the button's text and builds an `AdActionHandler` from the same key, `onClick`, `navController`, `value` and `first`. The key does double duty as the dispatch identifier and as the label, so the sheet shows "renew_ad" and similar strings. The handler needs the key unchanged, so I can't simply swap the key for a title. I'll keep the key array as it is and add a parallel array of string resource ids in the same order, then iterate by index. Each label gets resolved through `s7.a_2.Z(id, composer)`, which probably reads a string resource within composition. That helper's name is unclear, so I should check that it really returns the string for a resource id. The handler keeps getting `actions[i]`, so dispatch doesn't change.

The main risk is the two arrays getting out of step. Both must have seven entries, and each title has to sit in the same position as its action: edit_ad with title_edit_ad, change_images with edit_photos_title, mark_as_sold with details_badge_sold, and on through delete_ad with delete_listing_dialog_title. A map or a small record type would tie each pair together more tightly. Still, two arrays side by side are simple, and they match the style of the surrounding code. A test should check that each emitted button carries the resolved title rather than the raw key, that the button order is unchanged, and that each button still dispatches the right action key.